The home screen's floating menu test only checks that the first entry opens the comment post. It never checks the customer-hotline entry, which should ask for the phone-call permission and then dial the support number. A regression there, such as the call never starting after the permission is granted or dialing the wrong number, would go unnoticed. Extend the home tab tests so that the hotline entry is covered end to end, from the menu tap to the outgoing call to the configured service number.

The existing test for the floating menu logs in, opens home, taps the menu button, and clicks the comment entry. It then asserts that the started intent targets BeautySaidRelease with the "pinglun" switch extra and that the popup has closed. That covers only one item. I want to reuse the same flow for the hotline item, item3, instead of writing a separate test. The menu closes after the first click, so I can simply tap the menu again and take the newest popup. For that reason I'm renaming the test to describe both behaviours.

The hotline path goes through a runtime permission request, so the test has to drive it. I grant CALL_PHONE on the application shadow, click item3 on the content view of the latest popup, and let the host run 300 so any posted work finishes. I then read the last requested permission from the activity's ShadowActivity and feed it back through onRequestPermissionsResult with PERMISSION_GRANTED. I use the requestCode and permissions exactly as the activity asked for them rather than guessing constants. This keeps the test independent of whatever code the activity or a permission helper chooses.

The assertions should fix the action to Intent.ACTION_CALL, not a dial action, and fix the data string to "tel:" plus the kf_phone string resource. That way a changed resource value is still followed correctly. This needs new imports for Manifest, PackageManager and ShadowActivity. The existing next() helper should return the newly started intent after the comment-post one has been consumed.